The date-picker activities decide between the old DatePicker-in-AlertDialog path and the newer picker dialog by comparing the API level with a bare 11. That magic number hides its meaning. The check should read as "older than Honeycomb" so readers see the intent, while the behaviour stays exactly as it is.

In PersonalRetirementMoneyActivity, sysVersion is parsed from the string Build.VERSION.SDK. It is compared with the literal 11 in two places. In onCreate the check picks Theme_IOSched for the low versions. In the ACTION_DOWN branch of onTouch it builds an AlertDialog holding a DatePicker. The number 11 is Honeycomb's API level, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB states it directly and equals 11, so swapping it in does not change which branch runs, including on API 11 itself. Build is already used here, so no new import is needed.

I could also replace the deprecated SDK string with Build.VERSION.SDK_INT. That is a separate change, and I leave the parse alone to keep this one purely about naming. The same literal check shows up in the sibling activities, such as RuralUrbanInsuranceActivity and BirthInsuranceExpenditureActivity, so I update them together. RetirementAccountInfoActivity has to import android.os.Build. There is no real test to write beyond confirming the behaviour below and at 11 stays the same.